The activity's onCreate and view setup have collected dead and duplicated code that makes the Firebase promotions flow hard to follow. A preference is read and never used. The "heartbeat" limit is parsed twice. The app version code is looked up and then ignored. The promotions database path is built twice, so the single-read listener and the stored reference are separate objects. There are also redundant casts and a null assignment that is overwritten at once. I want this tidied without any change in behaviour, so the next person can see at a glance which reference the counter is read from.

Right now onCreate reads "terra" into terraPref and parses "heartbeat" into limit twice in a row. It then asks the PackageManager for versionCode inside a try/catch for NameNotFoundException, and nothing uses the result. Later, in the Firebase block, it builds a local ref1 from databasePath plus the "resigned" preference and sets promotionsRef to ref1.child("promotions"). It then builds that same path again from scratch to attach addListenerForSingleValueEvent. None of this is wrong at runtime. It is noise, and the repeated path makes it look as though two different nodes are involved.

The fix is to delete what does nothing and to reuse what already exists. I'll drop the second limit parse and the versionCode lookup. I'll collapse ref1 into one expression assigned to promotionsRef and attach the listener to promotionsRef itself. I could keep ref1 as a named local instead, but it is only used once, so inlining reads cleaner. The important part is that the listener and the field point at one object, so the path is written once. I'll also change `(long) 0` to `0L`. I'll remove the `remoteCache = null` that sits right before `remoteCache = dataSnapshot.getValue(...)`, and the `(Gallery)` and `(ImageView)` casts on findViewById.

There are a few edge cases to think through. First, the old code read the "resigned" preference twice. Reading it once can only differ if the value changed between two adjacent reads, which it won't in practice. Second, on the remoteCache line: if getValue were to throw, the old code would have left remoteCache null, and the new code leaves the previous value. The null check that follows makes a normal null result behave the same either way. Third, removing the terraPref assignment is only harmless if the field isn't read anywhere else. If it is, the field would now stay at its default instead of the stored string. I need to search for other uses before deleting the read, and probably remove the field as well if nothing else uses it.

Some other things need a look too. Once versionCode goes, the PackageManager import may become unused and should be removed if it is. Dropping the findViewById casts relies on the generic findViewById signature. That requires compiling against API 26 or later, so I'll confirm compileSdkVersion before relying on it. It would also be worth checking whether promotionsRef is used elsewhere, for example a later write to the counter. That code should still see the same node, and since it's the same path it should.

For verification, the behaviour to pin down is this. With no cached "skull" JSON, promotions starts at 0. The single-value read of the promotions counter still fires against databasePath plus the "resigned" value plus "promotions". A null snapshot still leaves the cache untouched. limit and baseValue still come from "heartbeat". The gallery and preview views still bind and respond to selection and clicks after setContentView.